The traffic map screen has three faults. Tapping the satellite/hybrid toggle before the map has finished loading crashes the screen, because the map object is still null. Searching for an address freezes the UI while the geocoder works, and a failed lookup gives the user no feedback. The "don't ask again" check after a location permission denial tests fine location twice and never looks at coarse location. What's wanted: an early tap on the toggle does nothing, search no longer stalls the screen and shows a short message when the lookup fails, and the denial check considers both location permissions.

Right now the toggle's click handler calls map.getMapType() directly. The comment next to it says map is assigned only in onMapReady and is null until then, so a tap before the map is ready throws. The simplest correct behaviour is to return early when map is null. After that the toggle works as before: type 2 goes to 4, and any other type goes to satellite. I don't want to disable the button and re-enable it in onMapReady. That would spread state across two places for no real gain.

geocodeAddress calls Geocoder.getFromLocationName on the calling thread, which is the UI thread, and only logs an IOException. I'll keep creating the Geocoder on the caller, then run the lookup on a plain background Thread and post the result back with runOnUiThread. The reason is that showLocation touches the map, and that must happen on the UI thread. The existing rules stay the same: take the first of up to five matches, skip a match whose latitude or longitude is 0, and do nothing when there is no match. On IOException I still print the stack trace, and I also post a short "Address lookup failed" toast. An executor or AsyncTask would also work, but a bare thread matches how the sibling activities are being fixed. This needs a look: if the activity is finishing when the result arrives, runOnUiThread still runs the callback. That is probably harmless here, but it is worth keeping in mind. The unused latitude/longitude locals can stay.

The permission branch calls shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) twice. Clearly the second call was meant to check ACCESS_COARSE_LOCATION. I'll fix it, so showRationale is set only when neither permission has a rationale to show. The same copy-paste bug exists in Panroma_StaliteViewMap and StaliteEarth_MapActivity. Those files get the same coarse-location fix and the same move of geocoding off the UI thread. StreetViewMapActivity also needs its geocoding moved, and there the new instance should replace the current one with finish().

A test should check that a toggle tap before onMapReady neither throws nor changes anything. It should check that a geocode call returns immediately, and that the camera moves only after the posted result arrives. With a mocked Geocoder throwing IOException, the toast should appear. A denial of fine location where coarse still has a rationale to show should not set showRationale.